The energy meter wallpaper's config serializer imports its shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from the `config` package. The other wallpaper engines are moving to the `engine` package for these same types. Energy meter should resolve them from there too, along with the TimeOverride serializer, so every engine uses one shared source.

Right now the energy meter serializer file pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `config`. Other engines import the same shared types from their own packages: `config`, `common`, `settings`, `wallpaper`, `serialization`, or `com.vellavia.drareren.core.*`. Each engine is being pointed at the `engine` package instead, so this file has to follow. If it stays on `config`, it probably breaks once those old homes are retired. It also risks mismatched types between engines.

The fix is to repoint those five imports to `engine`. I also need to import `engine.TimeOverrideSerializer`, because this hand-written serializer likely refers to it for the TimeOverride element. Nothing else in the file should change. Element indices and the descriptor stay as they are, so stored data still decodes. A round-trip encode/decode test of the energy meter config should pin down that colors and the time override still serialize the same way.